Analytics calls in the app go through several differently packaged tracker objects that share one class name, and each uses its own method names for the same kinds of call. The VIP retention dialog is one of the places using the old facade. All screens, this dialog included, should report through one shared analytics reporter with consistent method names. Event names, parameters and firing order must stay exactly as they are today so existing dashboards and funnels keep working.

The retention dialog currently imports analytics.EventTracker and calls logEventWithParams, logEvent and logPayClick. Elsewhere the same class name appears under other packages (tracking, tracker) with names like trackEvent, trackShow and trackProductSelect. That makes it hard to tell which facade a screen uses, or whether two calls really do the same thing. I am moving every call site onto app.analytics.SleepEventReporter. I could keep a shim or typealias under the old name, but that would keep the ambiguity that causes the problem, so I am changing the imports and calls directly.

In this fragment the mapping is one to one. logEventWithParams becomes trackEventWithParams, logEvent becomes trackEvent, and logPayClick becomes trackPurchasePremiumClick with the same four arguments: mArgSource, two empty strings and result.covertDiscountAmount(). The event strings vip_retain_pop_view, detainment_first_pop_view, vip_retain_pop_close_click and detainment_first_pop_member_click stay byte-identical, and so does the source parameter. The order must not move either. The two view events fire in doTransaction before the early return when arg_data holds no VipProductInfo, so a dialog without a product still reports a view. On the member button, both events fire before func is invoked with the ZHIFUBAO type.

The other screens need the same treatment: the customized scheme activity and its click listener, the couple sex picker, the lottery entry view and the breath practice screen. The lottery view is not a pure rename, and its payloads need a careful look. A test should use a fake reporter to check the exact event names and source values for view, close and member clicks. It should also check that the view events fire without arg_data, and that both member events come before the callback.